When the add-song dialog reopens, every checkbox starts unchecked, even for songs already in the playlist. Unchecking one of those songs and pressing update does not take it out. The dialog should show which songs are already in the list and let the user remove them.

Right now getView inflates a fresh row on every call and never sets the checkbox state, so every row starts unchecked. The listener adds and removes one Playlistitem that is created for that binding only. Playlistitem has no equals, so removal matches by identity. An item that was saved earlier, or added while the row was bound to a different instance, can never be found and removed. That is why the dialog cannot reflect or undo the saved playlist.

I am giving Playlistitem equals and hashCode based on path, since the path is what identifies a song file. Both contains and remove then work on value instead of instance. In getView I set the initial checked state from arraylistchecked_withmodelclass.contains(list.get(position)). The elements of list are probably comparable Playlistitems, and I need to confirm that. I set the state before attaching the listener so it does not fire on bind. A test should reopen the dialog, assert that the previously chosen row is checked, click it to uncheck, press update, and expect the playlist adapter to be empty.